PlaceSyncManager carries redundant casts that make the sync code noisier than it needs to be: an int cast on a value that is already an int, a cast of a server id, and a needless Place downcast in serialization. Tidy these up without changing sync behaviour.

PlaceSyncManager has a few casts that do nothing. When it applies id mappings, it casts the result of Integer.parseInt to int, and parseInt already returns an int. When it reports deleted entries, it casts p.getServerId() to int before Integer.toString. serializePlace takes a Place, casts it to Place again into a local pl, and then calls serialize on that. Each cast is noise, and some compilers and linters flag them. I'm dropping the casts and the extra local, so serializePlace calls p.serialize(dos) directly.

The one I have to check is getServerId. Removing its cast is harmless only if it returns int, or a type that widens to int such as short. If it returns long, the plain call would fail to compile, since Integer.toString has no long overload, so I'll confirm its return type in Place before trusting this. Nothing else needs to change. Existing sync tests, including the path that reports deleted places with non-zero server ids, should still pass unchanged.